Building a LiveGenerationConfig in Kotlin currently means using the data class constructor or driving a builder by hand. Users want a concise DSL-style way to create one, like the firestoreSettings helper, so that configuration reads naturally and matches the rest of the Kotlin API.

Today this file only declares the LiveGenerationConfig data class, with nullable fields such as outputAudioTranscription and contextWindowCompression that default to null. A LiveGenerationConfigBuilder already exists and has a build() method, but there is no top-level entry point that takes a lambda with the builder as receiver. I'll add a top-level liveGenerationConfig function that makes a fresh builder on each call, applies the block, and returns build(). That matches the firestoreSettings function being added next to FirebaseFirestoreSettings. A fresh builder per call means no state carries over between calls.

Adding a top-level function to a file that held only a class creates a file-level JVM facade. So I'll add @file:JvmName("LiveGenerationConfigKt"), as the Firestore file does, to pin the Java-visible class name explicitly. A test should check that an empty block gives the same result as the builder's defaults. It should also check that setting a field, for example temperature, carries through to the built config.